The EnableSmartDetectionModule factory that supplies GetAttributionSurveyUriUseCase from a UserConfigRepository is still built on the com.symetec ProviderFactory, ViewModelProviderProvider and Preconditions types. The sibling factories in the same module, and those in other modules, are moving to the standard Dagger internal Factory, Preconditions and javax.inject Provider. This factory should match them, so every dependency-injection factory shares one provider contract and they can be wired together without mismatched types.

Today this factory implements ProviderFactory<GetAttributionSurveyUriUseCase>. It keeps its UserConfigRepository source as a ViewModelProviderProvider. The constructor and the static create method both take that same wrapper type. Its siblings in this package are moving to dagger.internal.Factory and javax.inject.Provider: the UserConfigRepository factory and the view model factory. The view model factory takes a Provider<GetAttributionSurveyUriUseCase>, and the UserConfigRepository factory becomes a Factory<UserConfigRepository>. If this class stays on the symetec types, the graph probably no longer fits together. A symetec-typed factory would have to be passed where a javax Provider is expected, or it would receive one. So I change the implemented interface, the field type, and the parameter types of the constructor and of create. The Preconditions import also moves to dagger.internal, because the body probably uses it for a null check on the provided value.

I keep the change to types only and don't reshape the class. Constructor order, the static create, and the field name all stay as they are, so callers such as the component's initialize() need only matching types. I also don't bridge with an adapter between the two provider families, because the whole group is converting at once. I still need to check the rest of the file, such as get() and any static provide method, for other symetec references. I also need to confirm that whatever calls create now passes a javax Provider. A test should build the factory from a Provider of a stub UserConfigRepository. It should check that get() returns a use case built through the module, and that a null result from the module is still rejected by Preconditions.